The vehicle operation timeout receiver logs through a cryptically named logger, `a_2.a`, and a reader can't tell what library or log level that is. Related classes have the same problem. I want the logging to read as ordinary debug-level calls to a named logger so the timeout-check flow can be followed and maintained.

Right now `VehicleOperationTimeoutCheckReceiver.onReceive` logs three messages through `a_2.a`, imported from `c.a`. One is logged when the check starts, one when a timed-out operation is found, and one when none is found. The name says nothing about which logger or level is involved. The service that schedules these checks, `ParkopediaApi`, and the date and time parsers all have the same unclear identifiers. I'm moving them together so the logging stays consistent across classes. The other call sites point to `a` being debug and `c` being warn. In the receiver I'll call `Timber.d` and leave every message string exactly as it is.

The messages carry no format arguments and keep the trailing empty `Object[0]`, which the varargs form accepts, so the output probably doesn't change. Control flow in `onReceive` stays as it is, including the branch on `atLeastOneOperationPresent` and the call to `notifyTimedOutOperations`. A test should check that the receiver still notifies only when a timed-out operation is present. The build also needs Timber available on the classpath, which still needs a look.